When the app starts, the picture-in-picture plugin and the native device orientation plugin are not attached to the Flutter engine. Dart calls on the "org.opentraa/pip" and "native_device_orientation/orientation" channels get no handler, and PiP button broadcasts never reach Dart. Both should be registered at launch, like the video player and interstitial plugins already are.

In configureFlutterEngine, MainActivity sets up its own method channels, adds VideoPlayerPlugin to flutterEngine.plugins, and attaches InterstitialAd by hand. PipPlugin and NativeDeviceOrientationPlugin are never added, so at runtime nothing answers on their channels. The only place their ActionReceivers were exercised was a test that built a PipPlugin itself, set its channel and fields directly, and registered the receiver against a hand-made IntentFilter. The fix is to add both plugins through flutterEngine.plugins.add, right after the video player plugin, and import them. I'm using the plugin registry rather than wiring them manually like InterstitialAd because add() hands each plugin a proper binding and lets it register its own channels and receivers.

The tests then drive the real startup. AppStartTest should list "org.opentraa/pip" and "native_device_orientation/orientation" among the channels that need a handler after setup. ActionReceiverTest should launch MainActivity and set playback state through a "setPlaybackState" call on the pip channel instead of poking plugin fields. It should then check that the REWIND, FORWARD and PLAY_PAUSE broadcasts reach Dart, and that an unknown action like OTHER is ignored.